Every adapter's view holder wraps each `findView` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. This is repetitive noise across many adapters, including `DrugStockAdapter`. The lookups should return the field's type directly so the holders read cleanly and behave exactly as before.

In `DrugStockViewHolder`, the constructor fills six fields: `name`, `remaining`, `expiry`, `production`, `stockInTime` and `batchNumber`. It does this with `findView` calls on ids such as `tv_title`, `tv_st` and `dengji_time`, and casts each result to `TextView`. The cast is needed only because `findView` hands back a plain view type. The same pattern repeats across `OrderViewAdapter`, `OrderInfoAdapter`, the charge, chat, menu and swipe adapters. The fix belongs in the shared holder base rather than in each adapter. If `findView` infers its return type from the assignment target, every call site can drop the cast.

Removing the casts does not change how a bad lookup behaves. A mismatched view still fails with a `ClassCastException`, just as it would with the explicit cast. Likewise, a missing id still yields null. The id-to-field mapping must stay identical, because the ids are deliberately reused with different meanings across layouts.

The base-class signature has to change before these adapters will compile. A test should check that the project still builds. It should also check that a drug stock row still binds all six text fields to the same views as before.